The view-model tests for profile, survey, redeem, levels and meet-and-greet borrow their test doubles from the communities test package. A separate, smaller copy sits in the events package. Shared test helpers should live in one neutral place under the UI test root, so every area uses the same fakes and stops depending on communities.

Right now this profile test statically imports SCHEDULERS, data and model from com.rennerio.gaddex.ui.communities.Fakes, and it also imports its nested Fake class from there. The redeem, levels and meet-greet tests do the same, and the survey test does too except that it does not import model. The events package has its own Fakes, which offers a TRAMPOLINE scheduler provider and a proxy-based fake(Class) but has no recording Fake or data helper. Two helper classes each partly cover the same need, and the general one sits in an unrelated feature package. I am moving the events Fakes up to com.rennerio.gaddex.ui and making it the one shared helper. I rename TRAMPOLINE to SCHEDULERS and fold in the Answer interface, the call-recording Fake<T>, and the Resource data and model helpers.

Merging into the communities class would keep the odd dependency, so I am not doing that. In this file only the import paths change; the test bodies should compile unchanged if the signatures match. Every other user of the communities or events Fakes still needs a look. That includes the communities tests themselves, which now need an explicit import of the moved class, and any event test that still refers to TRAMPOLINE. The existing tests passing unchanged is enough to pin this down.